The constructors of Verse, and the matching one in Word, take a parameter called ModuleG. That name is capitalised like a type and carries a suffix whose meaning is unclear. It reads badly and breaks the Java convention of lower-camel-case parameter names. Rename the parameter to match the field it initialises, so the code reads clearly. Behaviour stays exactly the same.

Every Verse constructor currently takes a `Module ModuleG` argument. The four convenience overloads forward it to the full constructor, filling in defaults for `bContent`, `sSearchPhrase` and a fresh `Book.SearchSettings`. The full constructor assigns `module = ModuleG` and then reads book, chapter and the other fields from the cursor if it is not null. The capitalised name looks like a type at a glance, and nothing explains the trailing G. I want the parameter called `module`, the same as the field. Since that shadows the field, the assignment has to become `this.module = module`. Otherwise it silently assigns the parameter to itself and leaves the field null. The doc comment promises that a null cursor still sets module, so that guarantee depends on getting this line right.

I'm renaming rather than picking some other new name like `mod`. Matching the field is the usual Java idiom and keeps the name readable. While I'm in here I'll keep the overload bodies in the same order, without changing which defaults each one passes. Word's constructor has the same `ModuleG` pattern and gets the same treatment with `this.module`. Callers are untouched because parameter names are not part of the signature. A test should build a Verse with a null cursor and check that `module` is the instance passed in. It should also check that Word's module field is set from a cursor.